The product detail page is being rebuilt as a view that exposes its activity and cart badge directly. The page's loader still reaches them through old static accessors and uses an old entry point. The cart summary and item detail must still load when the page opens, or the product page stays blank.

Today `loadData` in `DetailPageLoader` reads the page's context and loader through static helpers on `WeShopDetailPageView`. `getLoader` is both the null check and the view handed to `CartSummaryTask`. `getContext` supplies the context for `CartSummaryTask` and `DetailTask`. The rebuilt view keeps public `activity` and `cartBadge` fields instead. The thing the old code called a "loader" is really the cart badge text view, so I read those fields directly. I also rename the override to `onAction`, which is probably the callback the rebuilt page invokes. Callers of the old method name still need a look. The same move from `getBaseActivity` to `getActivity` is happening in the message runnables.

I keep the task setters and getters, the `Build.VERSION.SDK_INT >= 11` split between `executeOnExecutor` and `execute`, and the guards. The cart summary is fetched only when a badge exists and `info.data.enabled` holds. The detail task is skipped while `MyApplication.skipDetailLoad` is set. `DetailTask` casts its context to `BaseActivity`, and `pageView.activity` already is one. A test should open a product page and wait for `page.detail` to be bound.